In the article attributes list, deleting one attribute and then editing the attribute that moved up into its row saves the edit, but the row does not show the new name. The edited attribute's row should show its updated values even after rows above it have been removed.

After an edit transaction succeeds, AttributeEditCallback.onSuccess checks whether the attribute still exists. If it does, the callback calls notifyItemChanged with listener.position, the position captured when the row was bound. When an attribute above it is removed, the remaining rows shift up, but their click listeners can still hold the old bind-time position. The refresh then goes to the wrong row, or past the end of the list, and the renamed row keeps its old text. I could rebind the listener after every removal or read the holder's adapter position. Looking the attribute up in listener.section.attributes with indexOf is simpler and reflects where it stands now. One thing still needs a look: indexOf relies on equality of the ArticleAttribute object, so I should probably check that the list holds the same instance the listener carries.

The comments in the listener class and in the adapter's bind method say the callback refreshes by bind-time position, so they need updating to match. A test should add two Text attributes, delete the first through its dialog, and then rename the one that moved into that row. It should assert that the row at that position shows the new name.